Using one of the MadKnight modes (the one before Final Stand) grants too much mastery, because points are counted twice per use. Separately, the nearby-entity buff can get a negative amplifier when nothing is counted. Each use should award mastery once, and buffs should never go below level zero.

The branch just before case 2 ends with an unconditional addMasteryPoint(instance, entity) right before its break. That call runs after the nested loops and conditionals, so it fires on every press. A nearby MadKnight variant in another file has the same shape, and its comment says a full dash earns two points there. I need to confirm that the inner path here also awards a point. If it does, the trailing call is the duplicate, and dropping it leaves exactly one award per successful use. A press that does nothing would then earn no point.

For the nearby-entity buff, the amplifier is entityCount - 1 for both effects. When entityCount is 0, that becomes -1. I will clamp it with Math.max(entityCount - 1, 0) so an empty area still gives the base level. A test should check one mastery point per use, and amplifier 0 for both effects when no entities are nearby.